The recipe planner count call returns a loosely typed response, a star-projected Response, so callers of the planner recipe count must cast or guess what the payload is. It should be typed as an integer count through the repository and the use case, letting the compiler check how the result is used.

At present fetchPlannerRecipeCount in MealRepository is declared as returning Response<*>. Its alias getRecipePlanner, which RecipePlannerUseCase calls, declares the same. Its own doc already describes the value as the number of planner recipes the request matches. The star projection drops that knowledge, so every consumer sees an unknown body. The catch path turns a missing user's NullPointerException into some response, and that still has to fit the narrower type. I need to check that both the success and the error branch build something assignable to Response<Int>.

I'm narrowing to Response<Int> on the override, which the interface it implements allows as it is, since Response<Int> is a subtype of Response<*>. Then getRecipePlanner and RecipePlannerUseCase.fetchRecipePlan follow. I'm doing this rather than casting at each call site, so the type is stated once at the source. Anything downstream that reads the body, probably view models, still needs a look for casts that are now redundant. A test should confirm that a successful request yields an Int body and that the null-user case still returns an error response instead of throwing.